The Link controller's image-loader factory, LinkControllerModule_Companion_ProvideStripeImageLoaderFactory, is written against unclear types (g_2, d5_2.a). That makes its role as a Dagger factory and its null check on the provided StripeImageLoader hard to read and review. It should read as an ordinary Dagger factory over a Context provider, with the same behaviour: get a loader from the companion, check it is not null, return it.

Right now the class implements g_2, keeps a g_2 contextProvider, and takes g_2 in both the private constructor and the static create method. The static provideStripeImageLoader asks LinkControllerModule.Companion for a loader, passes it to d5_2.a, and returns that same reference. The names say nothing about intent. The comment only tells the reader that the loader is handed to d5_2.a and that the same reference is returned, and from the usage that is probably the not-null guard for provider methods. Sibling factories such as NativeLinkModule's and CustomerSheet's image-loader factories, the network-client factory and DefaultLinkStore_Factory move to the same vocabulary together, so this file should match them and not keep its own variant.

I'll have the class implement Factory<StripeImageLoader>. The field, the constructor parameter and the create parameter all become dagger.internal.Provider. The d5_2.a call becomes Preconditions.checkNotNullFromProvides, and the comment now names it as the not-null check. Nothing about behaviour changes: the same companion call, the same single check, and the same reference returned. Provider stays raw, as in the siblings. I still need to look at the unshown get() body for any remaining g_2-typed use. A test should confirm that create with a Context provider yields a loader, and that a null from the companion fails the check.